The product name "EDB/CMS" is hard-coded as a literal in many places: the alt text of the cms.png logo on the organization, person, syllabus and generic pages, and the configure top page title. Rebranding or adjusting the name means hunting down every copy. The name should be defined once and reused everywhere.

In CMSOrganization there are two header tables, one built from topdir and one from page.topdir. Each renders img/cms.png with HTML.Attr.v_alt("EDB/CMS") at width 64. The same literal recurs in CMSPage, CMSPerson, CMSSyllabus and EdbCMSConfigure, where it is also the Japanese and English title of the configure top page. I plan a single shared constant, CMS.EDB_CMS_NAME, on the CMS class. The call sites already reach into CMS, so a constant there fits better than a field on CMSPage. EdbCMSConfigure is not a CMSPage subclass and could not inherit one.

This file only needs the two alt-text arguments swapped. CMSPage's index breadcrumb currently shows the literal "CMS". It should read from a separate constant, CMS.NAME_OF_CONTENTS, because it names the contents root, not the product. As long as the constant stays "EDB/CMS" and CMS.NAME_OF_CONTENTS stays "CMS", the output is byte-identical. A test should pin down that the generated alt text and the top page titles still read "EDB/CMS".